The Mine screen can crash when the debug-unit image request finishes after the fragment has detached from its activity, for example when the user navigates away quickly. The result should then be ignored quietly instead of taking the app down.

In FragmentMine, both the onSuccess and onError callbacks of the DebugUnitImgBean request check getActivity().isFinishing() before touching jumpUpload. The comment says late results are meant to be dropped once the host activity starts finishing. But a fragment that has been detached returns null from getActivity(), so the check throws a NullPointerException instead of skipping the work. That is probably the crash people see when they leave the screen while the request is still pending.

I'll add a null check on getActivity() ahead of the isFinishing() call in both callbacks. A detached fragment is then treated the same as a finishing activity, and the existing intent is kept. I could check isAdded() instead or cancel the request on detach. But the null guard is the smallest change that matches the check already there. getActivity() is called twice, so in theory it could change between the calls on another thread. Callbacks are probably delivered on the main thread, which makes that unlikely, but it is worth confirming. A test should deliver success and error callbacks to a detached fragment and check that nothing throws and jumpUpload is left untouched.